The game details screens no longer compile against the current Hawkins design-system library. The old token, color-resolution and text entry points they import have moved or been renamed. The Modes section, like its neighbors, needs to build again and keep rendering its subdued body text exactly as before.

The Modes composable joins the list of modes with the multiple-values separator and formats the result through StringTemplate. It renders that text with ColoredHawkinsText, using a subdued color resolved via TokenColors.resolve(HawkinsTokens.Colors.Subdued) and the Body typography. Those imports point at Hawkins packages, and at a StringTemplate package, that are probably no longer where the library and util code keep them. The sibling files are moving to the same new shapes: HawkinsText, Token aliased as HawkinsTokens, and resolveColor from the tokens.compose package. I'll follow that convention rather than invent a different one.

Import aliases let me leave the call sites alone. HawkinsText is aliased as ColoredHawkinsText, and Token is aliased as HawkinsTokens. The only body edit is the color expression, which becomes resolveColor(HawkinsTokens.Color.Subdued). StringTemplate now comes from util.text. It still needs checking that HawkinsText accepts the color, modifier and style parameters used here. A preview or screenshot test should pin down that the mode text is still subdued Body text at full width.